The adapter in MoveShelfBookDialog is harder to read than it needs to be. The listener parameter and the bound row are both called `obj`, which says nothing about what they hold. The cast to String has no space after it. `onCreateViewHolder` stores the holder in a throwaway local just to return it. I want this cleaned up so the code reads clearly, with no change in how the dialog behaves.

Right now `MoveItemListener.onItemClick` takes `(View view, Object obj, int position)`. `onBindViewHolder` pulls each entry from `dataList` into a local named `obj`. It then branches on whether that entry is a String or a ShelfBookGroup to set the text and the colour. The name `obj` only repeats the declared type. These entries are list items, either a header string or a group, so I'll call them `item` in both places.

Renaming the interface parameter is source-compatible. Java doesn't tie implementors to parameter names, so any class that implements `MoveItemListener` keeps compiling. I'll still look through the implementations to see whether they should match for consistency, but none of them needs to change.

Inside the bind method the rename is purely local. I'll also add the missing space in the `(String) item` cast so it matches the style of the `(ShelfBookGroup) item` cast below it.

For `onCreateViewHolder`, returning `new ItemHolder(view)` directly drops the `vh` local, which nothing else uses. The inflate call with `attachToRoot` false stays exactly as it is.

I'll leave the redundant second `setTypeface` BOLD call in the ShelfBookGroup branch alone. Removing it would be harmless, but it falls outside a naming and style pass.

Nothing here changes behaviour, so no new test is needed. A rebuild plus a quick look at the dialog is enough to confirm that string rows and group rows still show the right text and colours.